The item search in Game reads a field named `templateModel` for each item's display name. It also calls `PlayerAppearance.isInRange` to test whether a character is a digit. These names hide what the code does. Rename the field and the method to say what they hold and test, so the search code can be read as a name search.

The search loop walks every item up to the config archive's file count. It skips overlay items, items with no text, and items whose normalized text lacks the needle. It stops after 250 hits and copies the text into `ChatResources.inputLines`. The text it matches on is `templateModel`. That field is the item's name: Catalog sets it to the "Members object" label off members worlds. So calling it `name` is correct. `isDigit` in Game likewise forwards to a helper called `isInRange`, and Game's own javadoc for `isDigit` says it checks for 0-9, so I rename that helper `isDigit` too.

Both renames reach past this file. The field is declared in ItemDefinition and written in Catalog. The PlayerAppearance method needs renaming along with every caller, which still needs a look. Behaviour must not change: the 250 limit, the overlay skip and the null guard all stay. A test should pin down that a search for a known item name still returns that item's id and name, and that `isDigit` accepts only '0' to '9'.